The feed component test's setup replaces the real "BuzzAdBenefit" provider with its own hand-built provider, so it assembles the feed component itself instead of using what the SDK provides. The test should run against the SDK's own provider wiring, so that it checks real behaviour and does not drift when that wiring changes.

Right now setUp starts the SDK, grants privacy consent and sets a default FeedConfig for unit "88". It then puts an anonymous FeedComponentProvider into Injection.providerMap under "BuzzAdBenefit". That provider builds the component by hand through DaggerFeedComponent.factory().create with a long argument list: a fresh Retrofit instance, use cases pulled from benefitBaseComponent, a BuzzRouletteFeedGame and a PreferenceStore. The comment says this copies how issue 13's BuzzAdBenefitProvider hands components out. That means the test exercises a copy of the wiring, not the wiring itself. Any change to the factory signature or to the real provider breaks or hides things here. tearDown has to remove the entry again.

I'll drop the override and the matching remove in tearDown, and keep the rest of setup as it is. I expect the SDK started by FeedToolbarTest.startSdk to register its own "BuzzAdBenefit" provider, but I still need to confirm that before relying on it. The tests should still get a working FeedComponent for unit "88" and reach the mock server, which stays stopped in tearDown. A leftover provider must not leak between tests. Imports that only the override used probably become unused and should be cleaned up.